The appointment list screen carries redundant casts and wrapping that make its code harder to read than it needs to be. The activity is cast to Context before being handed to AppointmentAsync, even though an activity already is a Context. The positive button of the feedback dialog is fetched through a needlessly parenthesised expression. Across the app we want this kind of noise gone, so that static-analysis warnings drop and the real intent of each call stands out. The screen must behave exactly as it does today: the same requests are sent with the same arguments.

In AppointmentListActivity, both the cancel and the complete confirmation dialogs start the work from their positive-button onClick in the same way. When AppUtil.isNetworkAvailable is true, they construct an AppointmentAsync, passing `(Context) AppointmentListActivity.this`. The second argument is the activity cast to either CancelAppointResultListener or CompleteAppointResultListener. Then come the doctor's SP code, or an empty string when DataHandler has no doctor details, the appointment id as a string, and the adapter position. The Context cast does nothing, because the activity already is a Context, so I will drop it.

The listener casts are a different matter, and I keep them. Cancel and complete both pass five arguments, and the only difference is the listener type. Those casts are probably what picks the right AppointmentAsync constructor, given that the activity most likely implements both interfaces. Removing them could make the call ambiguous or route it to the wrong overload. I still need to check the constructor signatures to be sure, but leaving the casts costs nothing.

In the feedback dialog's onShow, the comment explains that getButton only returns the button once the dialog is shown. The call to getButton(DialogInterface.BUTTON_POSITIVE) is wrapped in an extra pair of parentheses that can simply go. I leave the timing and the listener setup as they are.

The same cleanup is being done elsewhere in the project, so nothing in this file depends on those changes. The offline branch still shows the snackbar with the Montserrat font and no_internet, untouched. Once the cast is gone, Context may no longer be referenced anywhere in the file, so I need to check whether its import becomes unused and remove it if so. There is no behaviour change to test. A compile check plus a manual run of cancel and of complete, each reaching the matching listener callback, is enough, along with confirming the feedback dialog's positive button still handles clicks.